Screens want a simple way to show and hide the full-screen modal progress over an activity, driven by the shared progress state. A show followed quickly by a hide must end hidden, so the progress never stays stuck on screen.

ModalProgress already has a ProgressHandler that schedules shows and dismisses. Callers still have to manage that handler themselves, which is awkward for an activity like BaseProgressActivity. That activity only wants to react to ProgressViewModel's standardProgressState, calling show when the state is visible and hide otherwise. So I'm adding a small nested helper that takes a possibly null FragmentActivity and builds a ProgressHandler eagerly. It exposes show (cancelable defaults to true, with @JvmOverloads so Java callers get both forms), plus hide and dismiss, which both schedule a dismiss. I'm routing everything through the handler rather than calling show and dismiss on the dialog fragment directly. The handler is what makes a fast show-then-dismiss end dismissed, and that guarantee is the whole point.

With a null activity the handler is null, so every call does nothing and nothing crashes. dismiss duplicates hide, probably for callers that already use that name. A test should check three things: show followed at once by hide leaves no dialog, a show on its own does display it, and a null activity never throws.